The home screen's app list can come out wrong. The name and icon arrays are sized by the installed-application count but filled from launcher entries. Returning to the screen also continues counting from the previous pass. The list should hold exactly the current launcher entries every time it is shown.

Right now `sAppName` and `dImages` are allocated with `apps.size`, which the existing comment calls the installed-application count. The loop that fills them walks `allApps`, the launcher activities from `queryIntentActivities`, and writes one slot per entry at index `i`. The two counts need not match. If there are fewer launcher entries, trailing slots stay null. If there are more, probably because one package exposes several launcher activities, the writes run past the end. Separately, `i` and `j` are not reset before the loop. When the view is made again, writing starts where the last pass stopped, so `i` no longer equals the number of entries stored. It can also overflow.

I'll size both arrays from `allApps.size` under the same `allApps != null` check that guards the loop. I'll set `i` and `j` to 0 right before iterating. Both counts belong to a single pass. The sibling activity that builds the full app list gets the same sizing fix.

A test should recreate the view twice and check that `i` equals `allApps.size` each time, with no null slots. It should also check that a package with two launcher activities fills its slots without overflowing.